The text field's message handling, and that of the two text area classes, is written against bare numbers: command codes like 3, 36, 5, 45 or 50, and attribute numbers inside the get/set attribute branches. The same numbers are used when these objects send messages to their group, the form or themselves. Reading or reviewing this code means looking up what each number stands for, and a wrong digit goes unnoticed. The message codes should be referred to by their existing symbolic names throughout, with no change in behaviour, so that the dispatch logic can be read and checked directly.

Today ObjectTextField's message method switches on msg.cmd using integer literals, from 3 and 36 for setting a value up to 71 for the filled check. Inside the branch for 50 it switches again on msg.ipar1 with more literals for attributes, and the branch for 51 does the same for the height attribute. The outgoing messages use the same style. The change handler, the key and mouse transform paths and the trigger case create a MessageId with 3 or a MessageGroup with 36. The grab-focus preparation sends MessageForm with 44. Only the log strings and a few comments hint at the meaning, for example "PLUGINKILLFOCUSMETHOD assigned" or "set the value; pass it on to the group unless it came from the group".

Nothing is functionally broken. The problem is that the numbers carry all the meaning and nothing ties them to it. The most delicate spot is the group echo guard. A value that arrives as 3 is passed on to the group as 36, and one that arrives as 36 is never sent again, so group members do not bounce values back and forth. With raw numbers, that rule is only visible if you already know what 3 and 36 mean. I want each literal replaced with the named constant on Message, such as SETVALUE, SET_GROUPVALUE, GRABFOCUS, PREPARE_GRABFOCUS and FORM_SET_GRABFOCUS_OBJECT. The attribute selectors get the names on AttributeNames, such as HEIGHT, BASELINE and X_POS_SCREEN.

I am not going to restructure the dispatch into a map or an enum, even though the long switch invites it. Other code probably sends these same integer codes, and a switch over compile-time constants keeps exactly the current semantics. That includes fall-through from SETVALUE into SET_GROUPVALUE and the default branches. Two details matter for this. Case labels must be compile-time constants, so every name I use has to be a static final int with a constant initializer. And each name must hold exactly the number it replaces. If any value were off, behaviour would change quietly, unless two labels collided and the compiler caught it. I need to check each constant against the literal it replaces, including the attribute ones, where X_POSITION must be 3, CONTENT 4, HEIGHT 15 and so on. The first attribute case, 1, keeps its numeric label in this pass.

The result flag has to stay as it is. PREPARE_GRABFOCUS still sets result to false when the field cannot take focus. The GETATTRIBUTE and SETATTRIBUTE branches still report handled through result. Only the labels change, not the bodies.

The same cleanup belongs in TextAreaField and TextAreaObject. They handle the same command set with the same literals, including the 36 echo guard, and comments there already explain it in terms of "code 36". I will apply the identical mapping in both so the three classes read alike. The comments can stay, since they still describe the protocol correctly.

For tests, I want to show that behaviour is identical. First, sending SETVALUE to a grouped text field should produce one SET_GROUPVALUE group message, while sending SET_GROUPVALUE should produce none. RESET on a non-empty grouped field should emit one with an empty string. The getters, GETVALUE, the flag queries and GET_OBJECT_TYPE, should fill the same message fields. GETATTRIBUTE with HEIGHT and SETATTRIBUTE with HEIGHT should round-trip. An unknown attribute should still report false. A small check that the constants equal the former numbers would guard the protocol against later renumbering.